The claim-pending-amount action, along with many other places, gets a view model's coroutine scope through an opaque helper called `a1_2.e(viewModel)`. That name says nothing about what it returns. Call sites should use the standard, readable view-model-scope accessor so the code is clear and consistent across the project.

In `ClaimPendingAmountAction`, when the amount is nonzero, I take a `CoroutineScope` from `a1_2.e(viewModel)`. I pass it to `RequestClient` together with `FetchPolicyCoroutine` and `viewModel.validationState`. When the amount is zero, I only set `claimUnavailable` to true. The call is really the view model's lifecycle scope, but the name `a1_2.e` hides that. Readers have to guess why the request is cancelled when the view model is cleared. I switch the import to `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(viewModel)`. I rename rather than wrap, so no new helper is introduced.

The same call appears in many other files: `BalanceViewModel`, `RefreshHandler`, `CvcSubmitLambda`, the BriveVan handler, the notice and filter coroutines, and `LoadCardsContinuation`, which used the fully qualified form. All of them need the same swap, or a stale reference to `a1_2` will remain. Behaviour should not change. The zero-amount branch still never touches the scope. A test should check that a nonzero claim still starts the request in the view model's scope, and that it is cancelled on clear.